When another app opens or shares a model file with the viewer, it arrives without this app's own extras ("packagename", "path"). The viewer then starts up wrongly, and the bundled font never gets copied out of the assets. Such files should open normally, and the font should land on storage.

Right now the viewer branches on `intent != null` to decide whether to call `initializeNative(intent.getStringExtra("packagename"))` and `setFontPath(intent.getStringExtra("path"))`. An activity launched by the system always has an intent, so that check is nearly always true. A plain VIEW or SEND from a third-party app therefore passes null for both values. The real question is whether our own extras are there, so I'll branch on `intent.hasExtra("packagename")`. Otherwise I'll fall back to `initializeNative(getPackageName())` instead of the no-argument form, so native code still gets a real package name. The plain `setFontPath()` path stays as it is. One thing still needs a look: the earlier part of this method reads `intent.getData()`, and if the intent can actually be null there, `hasExtra` would throw.

The fallback font copy calls `targetFontFile.createNewFile()` under external storage. On a fresh device the parent directory probably doesn't exist yet, so that call fails and the asset copy never happens. I'll call `getParentFile().mkdirs()` first. A test should resolve real VIEW and SEND intents for a small OBJ with three groups, with no app extras. It should check the model name and its three sub-models, and that the font file on external storage matches the asset's length.